When the meeting receiver screen is destroyed without finish(), for example on rotation, it leaves its auto-close timer running and its service bound. The old instance's timer and ringer keep going beside the new screen's. Destroying the screen this way should release both, the same as finishing it does.

Right now the only teardown is in the finish() path. While `bound` is true it calls registerExitReceiver(), which cancels `timer` despite its name, then calls unbindService(connection) and clears `bound`. A configuration change destroys the activity without going through finish(). When that happens the timer is never cancelled and the connection is never released. The recreated instance then starts its own timer and its own ringer, so two run at once.

I'll override onDestroy() and call super first. It runs the same guarded cleanup: cancel the timer, unbind, and clear `bound`. Because the `bound` check and reset stay in place, a normal finish() followed by onDestroy() does the work only once. That guarantee is what the comment on registerExitReceiver promises, so I'll update the comment to name onDestroy() as a second entry point.

The other activities in the project need the same treatment for their receivers and handlers. BaseActivity's `exitReceiver` also needs it.

A test should rotate while the timer is live and check two things: the old timer stops, and only one ringer remains. A second test should finish normally and confirm that unbindService is called exactly once.